In the plugin job test for creating a calculation model, a watcher for the editor's message dialog is set up even when no message is expected. It is then only cancelled, which probably leaves it able to grab and close some later dialog. The watcher should exist only when a message is actually due.

Right now the test always calls whenShown(PluginJobTest::message, ...) before clicking "Create". The callback records the JOptionPane's message into shown[0] and disposes the window. When messageKey is null, the test just calls message.cancel(true) and goes on to check the refresh and the workspace tree. Cancelling a CompletableFuture only completes the future. It probably does not unregister whatever window listener whenShown installed, so that listener could still fire on a later message window and dispose it. That could also happen in another test, which would make failures depend on ordering.

The fix is to create the future only when messageKey is non-null and leave it null otherwise. The no-message branch then drops the cancel call and never touches the future. I still need to check that the non-null branch is the only code that reads message. A short comment will explain why it is conditional. The test should still show that a successful create closes the dialog and shows the new model, and that an expected message is still caught and disposed.